When an LSSplitterCol or a similar control such as LSRoadMapItem, LSTextBar or LSSplitterRow is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing the bindings on one then silently changes the other. Each clone should get its own independent binding lists.

Right now LSSplitterCol.clone only calls super.clone() and returns the result. The comment there admits that whatever sharing super.clone leaves in place remains, and for the binding lists that means the same list objects. The same pattern runs through the other LSControl subclasses. A few of them, like LSSplitterRow, LSSapTableRow and LSTemplateList, already give their child lists (Cells, Items) fresh copies through LSControl.cloneList, but they still leave the binding lists shared.

I'll follow the existing approach and reassign PropertyBinding, ListBinding and GridBinding with LSControl.cloneList(clonedContainer, ...) in each subclass. I'll also update the comments. That keeps every class consistent with how Cells and Items are already handled. Whether it would be cleaner to do this once in LSControl.clone still needs a look; it depends on what that method does today. I also need to check how cloneList treats null lists.

A test should clone a control and then change one binding list on the copy. It should confirm the original is untouched and that the two lists are different objects.